When a driver enters a course amount such as 34.60 €, the price sent to the backend can come out one cent short, and the custom amount on the credit purchase screen has the same problem. Euro amounts typed with cents should become exactly that many cents, with any digits below the cent still dropped. Money is involved, so losing a cent on ordinary inputs is not acceptable. The driver-cancel confirmation test should also check the question the driver sees and answer by the visible "OUI"/"NON" labels, not by layout ids.

`OrderSetCourseAmountActivity` turns the typed text into cents with `(int) (Float.valueOf(text) * 100)`, and `BuyMirotixCreditsActivity` does the same. The driver test uses "12.5", which a float holds exactly, so it gives 1250 and hides the bug. A value like 34.60 has no exact float form. Multiplied by 100 it lands just under 3460, and the int cast truncates it to 3459. I'll parse the text with `BigDecimal`, shift it two places with `movePointRight(2)`, and take `intValue()`. That keeps the truncation both comments already describe (the course-amount one says "12.345" gives 1234 and "0.004" gives 0) without the binary error. I won't switch to rounding or use `Math.round`, because that would change behaviour for sub-cent input, which the comments spell out. Bad text still throws a `NumberFormatException`, a `RuntimeException`, which the existing catch turns into a price of 0.

For the tests, the driver amount case and the payment case both move from "12.5" to "34.60". They expect 3460 on the order and "34,60 €" on the payment screen, a value the old code would get wrong.

The cancel confirmation test currently clicks `unavailable_button` and then `available_button`. Those ids don't say which one means yes or no. I'll assert the question "Voulez-vous vraiment annuler la course ?" is visible, then tap "NON" and "OUI" by label. The label is a child of the clickable layout, so the helper climbs parents until it finds a clickable view. `byText` does case-insensitive containment and returns the first match, so each word must not occur earlier on the screen. The helper also assumes some ancestor is clickable; otherwise the parent walk fails. `byText` moves from `AccountJobsTest` into `AppTestSupport` so both tests share it.